The location picker's nearby-place list misbehaves. Scrolling to load more probably shows the first page of results a second time. After tapping a point on the map, pull-to-refresh and load-more drift back to the old keyword and location instead of continuing around the tapped spot. When a search turns up nothing, load-more stays enabled and keeps asking for pages that cannot follow on correctly. A failed keyword geocode can crash the screen. Paging should walk through results without repeats, follow the most recent map tap, stop cleanly after a failed page, and survive geocode failures.

Today `searchPois` passes `pageIndex` straight to `poiQuery.setPageNum` and then increments it. After a reset, the first request asks for page 0 and the next asks for page 1. AMap counts pages from 1, so the first two requests probably return the same first page, and the list shows duplicates as the user loads more. `onPoiSearched` treats `pageIndex` being 1 as "replace the list" and higher values as "append". I don't want to change that contract or the reset-to-zero in `reloadPois` and `onMapClick`. The smallest fix is to request `pageIndex + 1` and keep the increment afterwards. Starting `pageIndex` at 1 would also work, but it would shift the replace/append check and every reset site along with it. I also need to update the comments in `searchPois` and `onRefresh` so they say "first page" and no longer mention page 0.

The map tap has a state problem. `onMapClick` moves the marker and searches around the tapped point with an empty keyword and city. It never records either value. Load-more and refresh read the stored `searchKeyword` and `searchPoint`, so after a tap they probably go back to the previous keyword and the last GPS fix. I'll store an empty `searchKeyword` and the tapped `LatLonPoint` in `searchPoint` before searching, so follow-up pages stay around the tap. Refresh still goes through `reloadPois` with the stored city, and it is worth checking whether that city should also be cleared to match the tap. Once the tap sets `searchPoint`, the comment in the keyword-search branch is wrong to say that only `handleLocation` sets it. Only `cityName` still depends on a first location fix, so the comment should say that.

When a page fails, `onPoiSearched` shows the "no results" toast, but `pageIndex` has already moved past the failed page. Loading more would then skip that page. The simplest honest behaviour is to disable load-more with `refreshLayout.setEnableLoadmore(false)` and let a refresh start over. I'd rather not roll `pageIndex` back, because that would let a persistent failure loop on the same page. I still need to check that a successful reload turns load-more back on. Otherwise the list stays stuck after one bad page.

`onGeocodeSearched` logs `geocodeResult.getGeocodeAddressList().toString()` before any check. When the geocode fails (rCode other than 1000) the result can be null, so this throws before the existing null and size checks run. I'll log the rCode when the result is null, and add a null guard on `geocodeResult` to the condition. The existing fallback stays the same: if nothing comes back, `searchPoint` keeps its previous value.

Tests should pin down several behaviours. The first request after a reset uses page 1 and the second uses page 2, with the first replacing the list and the second appending. After a map tap, load-more queries around the tapped point with an empty keyword. A failed page disables load-more. A null geocode result neither crashes nor changes `searchPoint`.